The pet's movement and animation ticks run on a background scheduler thread. On every tick they update the on-screen pet label's position and icon directly from that thread. Swing components should only be touched on the event dispatch thread, so this risks glitches and races. Every visual update from a tick should happen on the UI thread. The pet's logical position should still be updated right away.

Right now `setLocation` stores `x` and `y`. It then calls `setBounds` on `imageLabel` and revalidates and repaints both the parent and the label, all on the caller's thread. `setTexture` calls `setIcon` on the label directly. The ticks call these from the scheduler thread, so Swing state changes off the event dispatch thread. The fix is to hand the Swing work to `SwingUtilities.invokeLater`. The plain field writes to `x` and `y` stay synchronous, so `getX`/`getY` reflect the new position at once. I prefer `invokeLater` over `invokeAndWait` because a tick should not block on the UI thread, and blocking there risks deadlock if the EDT ever waits on the scheduler. The lambdas capture the `x`, `y` parameters and `newImg`, not the fields, so each queued update applies exactly the values from its own call. Updates are applied in posting order. Scaling the image inside the lambda also moves that work to the EDT, which is acceptable for 32x32 frames.

A test should attach an "icon" property-change listener to `imageLabel`. It records any icon change made off the event dispatch thread. After letting the pet spawn and idle through some ticks, it asserts that nothing was recorded, alongside the existing checks for centre position and IDLE state.